The settings-store code is hard to follow because of vague names. The store accessor is called getDataStore2, the flows are called primaryFlow, tertiaryFlow and so on, and the card style parameter is called cacheStyle. Rename these so each one says what it holds, without changing behaviour.

Today saveCardStyle takes a CardStyle named cacheStyle, looks up the store with context.getDataStore2(), and edits it with a CardStyleWriter. Nothing is cached here, so the name cacheStyle misleads. getDataStore2 says nothing about which store it returns. SettingsRepository has the same problem: its flows are numbered primaryFlow through septenaryFlow instead of being named for darkMode, cardStyle and the rest. The fix is pure naming. SettingsDataStore's static getter becomes getSettingsStore and the parameter becomes style. Every caller that calls the old getter or uses the old flow names has to move along with it. That includes the route save, the settings save, the repository, and probably other callers that still need a look.

The DataStore name string "Drariro_settings" must stay the same, so existing preferences keep loading. The keys and the FlowTransform indexes must also stay the same. A test should write a CardStyle through saveCardStyle and read the same value back from cardStyleFlow.